Opening the book screen for a club event that has no income or spending entries yet goes wrong. The screen should load normally and show 0.00 income and 0.00 spending, because every brand-new event starts out with an empty book.

In ActDetailsActivity, once the book data arrives, the code takes clubName from the first child of the first income group. If the first income group is null, it takes it from the first spending group. It guards against null elements only, so it calls incomeBeen.get(0) and getList().get(0) without checking whether the lists have anything in them. For a new event both lists are probably empty, so get(0) fails before the adapters and totals are set. I am adding emptiness checks at each level: the group list, then the first group's child list, for income and then for spending. An income group with an empty child list now falls through to the spending branch instead of failing. If both are empty, clubName keeps whatever value it had before, and I still need to check what clubActName receives in that case.

The test creates a fresh event through newEvent and opens the activity with the same extras a real caller would pass. It waits until the income ExpandableListView has an adapter, which shows the load finished without crashing. Then it asserts that book_act_income and book_act_spending both read "0.00".